When a call is answered and the permission prompt asks for more than one permission, the incoming call screen checks only the first result. If the user grants that one but refuses another, the call is still answered and the app asks again. A partial refusal should show the microphone message and stop there.

Right now onRequestPermissionsResult in IncomingCallScreenActivity treats the request as granted whenever grantResults has at least one entry and the first is PERMISSION_GRANTED. It ignores the rest of the array and the request code. Then it calls answerClicked, which probably checks permissions again, finds one missing and prompts once more. So a user who grants the microphone but refuses the phone-state permission gets prompted again and again. The fix is to answer only if every entry is granted and to show the existing Toast otherwise. An empty array, which Android can deliver when a request is interrupted, still counts as not granted.

A test should ring a call with READ_PHONE_STATE denied and tap accept. It should then deliver a result of one granted entry and one denied entry. After that, the last permission request must be the same one as before, with no second request, and the latest toast must be the microphone message.